On the booking details screen, the tickets of a stored booking have to be gathered by hand. Each caller walks the passengers, reaches into their ticketing documents and skips the missing ones. That code gets repeated and is easy to get wrong. A booking should be able to hand back all of its tickets at once, in passenger order, and never fail when some passengers have no ticketing data.

AFLMyBooking already holds the list of AFLBookingDetailsPassenger objects, and each passenger carries ticketing documents with a tickets list. The booking itself has no way to expose those tickets. Code that needs them, probably the details activity, which now iterates AFLBookingDetailsPassenger directly, would have to repeat the nested walk and the null checks. I will put one accessor on the booking that builds a fresh list, passenger by passenger. It reads the documents through realmGet$ticketingDocuments(), as the activity does for firstName and lastName. The returned list is a plain ArrayList, so callers never hold a live Realm collection.

Several gaps have to yield an empty list or be skipped, not throw: passengers may be null, a passenger's ticketing documents may be null, and a tickets list may be null. Since the class is serialized with Jackson, the getter needs @JsonIgnore so it does not show up as a property. A test should cover a booking with no passengers, passengers with and without documents, and tickets coming back concatenated in passenger order.